The composable lambdas in PortfolioPanel check their receiver scopes for null and compare the stored composite key through helpers on `t2.j_2`, whose names `e` and `a` say nothing about what they do. The sibling panel and screen classes are being moved onto the same readable form. PortfolioPanel should use the standard Kotlin runtime intrinsics for the null-parameter check and the equality test, with unchanged behaviour, so that readers and tools can tell at a glance what these calls mean.

In PortfolioPanel, three lambda bodies start by calling `t2.j_2.e` on their scope argument, with the labels "$this$Panel" and "$this$item". The row layout path guards the composite-key write with `composer.O || !t2.j_2.a(composer.L(), rowKey)`. From their use, `e` is probably a null-parameter check and `a` an equality test. TradingPanelContent, TradeScreenContent and SizingBoxContent get the same treatment: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` replaces `e` and `Intrinsics.areEqual` replaces `a`. This file should match them.

I use the fully qualified Intrinsics calls rather than adding an import or a local alias. That matches the sibling files and keeps each call site plain to read. The argument order and the label strings stay the same. The key condition keeps its shape, so `C.p_2.t` still runs only on the `O` branch or when the stored value differs from `rowKey`. The skip tests on `(changed & 17) != 16` and `B()` are not touched.

One edge case needs care: `areEqual` must treat two nulls as equal, like `a` presumably does, or the key would be rewritten needlessly. It is worth confirming that `t2.j_2.e` and `a` really have these meanings before swapping them. I also need a project search for any other callers left on `t2.j_2`. A test should pin down three things: a null scope still throws with the same "$this$…" name, an equal stored key causes no write, and a differing or first-time key does cause a write.